UserActivityMapper still implements the old Mapper interface and builds UserActivity with field names that no longer fit the domain model. Mappers elsewhere are moving to TypeMapper, and the model's fields are probably now provider, activity, serviceType, date and device. This mapper should follow suit so the data layer builds and stays consistent. The mapping behaviour itself should not change.

Right now UserActivityMapper implements Mapper<UserActivityDTO, UserActivity>. It fills serviceName, activityType, dataCategory, activityTime and activitySource from spName, activityType, serviceType, activityTime and userAgent. Other mappers such as RegistrationMapper, BasketMapper and MyDataMapper are switching to TypeMapper. Domain models are also getting renamed fields, as MyData and BirthDate show. So this mapper has to move too, or it will stop compiling against the updated UserActivity. I only change the supertype, the named arguments and the inline comment. I don't add an adapter or keep both interfaces, because the whole set of mappers is converging on one contract.

The defaults stay as they are. A missing serviceType or userAgent becomes an empty string, activityData stays null when absent, and a missing icon becomes ImageSet(). The activityTime value still always goes through DateUtils.parseDateTime before landing in date, and the inline comment needs to say that. Callers that read the old UserActivity property names probably need updating as well. A test should check each DTO field against its renamed target, the empty-string and ImageSet fallbacks, and that date is the parsed value.